In CategoryActivity, some locals are declared on one line and assigned on the next for no reason. The BufferedReader in the success branch of the fetch and the row view in the adapter's getView are examples, and the adapter's inflater has a terse name. This makes the code harder to read. The wanted outcome is tidier declarations and a clearer name, with behaviour unchanged. The same cleanup is going on in the sibling activities.

In the 200/201 branch of the response handling, CategoryActivity declares `BufferedReader br;` and then assigns it on the next line. Nothing happens between the two lines, so the split is just noise. The adapter's getView does the same with `View v;`, assigning it only after the LayoutInflater is fetched. That inflater is named `vi`, which says nothing. I'll merge each declaration into its initialization and rename `vi` to `inflater`. That is the name JobListActivity already uses for the same job, and the sibling activities are getting the same tidy-up.

Behaviour must not move. getView still inflates R.layout.category_item fresh on every call with parent and attachToRoot false, and it still ignores convertView. The existing comment relies on that to say no recycled row carries the alternate background to an even position, so I won't touch recycling here. The reader is still built from conn.getInputStream() as UTF-8, so decoding and the readLine loop that appends "\n" stay the same. No test should need changing; the category list and its cache fallback should look exactly as before.